SpinnerCard needs to follow the card components that now declare their container type. ContainerElement is moving to a type parameter, and sibling components such as RecyclerComponent and ScratchCardNode are being updated for it. SpinnerCard still extends the bare type and takes bare ContainerElement parents, so it will fail to compile. It also calls two helpers with unclear names, one for the GET_ACCOUNTS permission check and one for logging the selected item's id. Those calls should be readable and match the siblings, and the spinner should behave exactly as it does today.

SpinnerCard extends ContainerElement with no type argument. Its constructor and validateParent take ContainerElement? as the parent. When it fills accounts, it asks z.a_2.a(context, "android.permission.GET_ACCOUNTS") whether the result is 0, and it only reads accounts if accountType is also non-empty. In the selection handler it logs the element's viewId through xg.a_2.a.a. The parent type is being made generic, so the bare references no longer fit. The sibling components already move to ContainerElement<ViewGroup> for their own declaration and ContainerElement<*> for parents they receive, and SpinnerCard should do the same.

For parents I use the star projection rather than a concrete type. A spinner can sit inside any container, and validateParent only reads the spinner's own validators and visibility. Narrowing the parent type would reject valid layouts for no gain. The parameter stays nullable, as it is now. For the two helpers I follow the siblings. The log call becomes Timber.logVerbose with the same " Id " text. The permission query becomes ContextCompat.checkSelfPermission, still compared against 0 so the granted test keeps its meaning. The helper probably performs that same query, but that deserves a quick look before I swap it.

Whatever the parent type, the validation rule must not change. No validators, or a spinner that is GONE or INVISIBLE, still passes. Accounts are still skipped when the permission is not granted or accountType is empty. Other subclasses and callers of ContainerElement outside these files will need the same parameter update. A test should build a SpinnerCard under a typed parent and confirm validateParent's results. It should also confirm that account entries show up only when the permission is granted and accountType is set.